On the home list, a row for an item with no subscription value can still show the premium badge. This happens when its view was reused from a paid or rented item. The badge should appear only for "paid" or "rent" items and be hidden for every other row, including rows with no subscription value, so free content is not marked as premium.

In onBindViewHolder, premiumTextView visibility is set only inside a check that tvitem.subscription is non-null. When subscription is null, the badge is left as it was. A RecyclerView holder that last showed a "paid" or "rent" item keeps the badge VISIBLE for the new, unpriced item. liveTvTextView just above already sets VISIBLE or GONE in both branches, and the badge needs the same treatment. I could add an else branch to the outer null check. It is simpler to flatten the check into "paid".equals(...) || "rent".equals(...). A null subscription then fails both comparisons and takes the GONE branch, with no nested condition left. The comparison stays exact and case-sensitive, so only the two literal values count as premium.

TvViewRelatetCommonAdapterList has the same nested-null pattern and gets the same flattening. Other adapters that show this badge probably need a look for the same gap. A test should bind a "paid" item and then rebind the same holder with a null subscription, and assert the badge is GONE. It should also check that "rent" still shows the badge.